In PropertyAllInquiriesActivity, the parameter names in the inquiry-points subscriber callback and in the inquiry search filter are vague (`o`, `str`). Readers must work out what each one holds. I want clearer names so the code reads on its own, with no change in behaviour.

In the subscriber's onNext, the parameter is `o`. It is then cast to PropertyPointsResponse, and the comment explains that the raw Subscriber delivers Object. filterTransaction takes `str` as a CharSequence, which holds the user's search text; it lowercases that text into `atStr` and collects the matching inquiries into a new list. Neither name says what the value is. I'm renaming them to `response` and `query`, which match the comments that already describe the API response and the empty query. I keep `atStr` and the method name unchanged to keep this a pure rename.

Both are method parameters, so callers pass values by position and need no change. The watcher that calls filterTransaction stays as it is. I only update the uses inside each body: the cast and the `toString().toLowerCase()` call. Behaviour is identical, so existing tests of filtering, including the empty-query-matches-all case, should pass unchanged. No new test is needed.